The menu state in Format is held in a public field named activeGame, of type Page. It holds only which menu page is showing (menuId) and which item is highlighted (selected). It has nothing to do with a game in progress, so anyone reading the menu, key handling or test code is misled by the name. The field should get a name that says it is the menu state. Code that reads it, including the phone test helpers and ProgressTest, should use the new name. The menus and races must behave exactly as they do now.

Format keeps one Page instance and only ever reads or writes two of its fields, menuId and selected. The drawing code uses menuId to pick the title and labels, and uses selected to decide which row gets the blue highlight. showPage sets both fields, restoring selected from the choice array. choose uses them to decide what happens next. The key handler moves selected up and down with wrap-around, and on the back key steps menuId back. hideMessage checks whether menuId is MESSAGE. Nothing here touches a running race through this object, so the name activeGame misdescribes it. The Javadoc above the page constants even says "a page id is activeGame.menuId", which repeats the misleading name.

The fix is a plain rename of the field to menu, with every use in Format updated. That includes the doc comment, so it reads "a page id is menu.menuId". I considered renaming the Page type too, or splitting menuId and selected into two loose fields on Format. I am leaving the type as it is. The field name is what reads wrong at every call site, and keeping Page avoids touching its definition or anything else that might use it. Moving the two ints onto Format would also break the test code, which reaches through Clock.game into this object. I'd rather keep that shape the same.

Because the field is public, other code reads it. Phone.waitForMenu checks Clock.game.activeGame.menuId == 0, and ProgressTest waits for menuId to be 3 or 5 after taps. Those must switch to Clock.game.menu. I'll also search the rest of the project for any other reference to activeGame on Format, including anything that drives the pause or message pages from the race side. Any leftover would be a compile error, so the build itself confirms the rename is complete. There are no string-based lookups of the field that I expect, but the search covers that.

I need to make sure the rename changes no behaviour. In the key handler, the long back-key expression is the one to retype carefully. It sends MISSIONS or OPTIONS back to MAIN, sends CHARACTER back to MISSIONS when choice[MAIN] is 5, and otherwise goes to menuId - 1. The wrap-around arithmetic (selected + count - 1) % count and (selected + 1) % count must also stay exactly as it is. In choose, each branch keeps testing menu.selected against the same values: 5 for missions, 6 for rankings, 7 for options and 8 to exit. The order of the branches must not change either, since the PAUSE checks and the final showPage(page + 1) depend on it.

There is also a name clash to check: a local variable or parameter called menu inside Format would shadow the field. The methods involved use names like page, key and item. I'll still check the whole class, since only parts of it matter for this change.

For testing, the existing suite already covers what matters. waitForMenu asserts that the main menu shows with menuId 0. ProgressTest asserts that menuId reaches 3 for the character page after a mission and after a Grand Prix race, and 5 after choosing the unlocked kart. If those pass after the rename, the menu state is being read through the new name and navigation is unchanged. No new test is needed for a rename. The useful check is a full build plus these runs, so that no stale reference survives in test code or anywhere else.